The string-resource helper used across the community and dialog code has a meaningless name, and so do its accessors: calls like `c_2.A(R.string.x)` say nothing about what they return. Readers have to look up the helper to learn that it fetches a localized string. Please give the helper and its accessors descriptive names, everywhere they are used, so call sites read clearly. Runtime behaviour must not change.

In CommunityCenterClickHandler, the labels for the bottom-sheet menus come from `c_2.A(R.string.…)`. The owner menu holds the shield and likes rows. The reader menu holds the hide/delete, block and report rows, and there the string is joined with `displayName` through `TextHelper.concat`. The helper is imported from `com.fasterxml.jackson.annotation`, and it is unclear why it sits there. Its class name and method names reveal nothing. This is purely a readability problem, so the fix is a rename. I keep the package as it is so that no import path beyond the class name has to move. `A` becomes `getStringById`. The formatted variant `B` becomes `getFormattedString`; it is used in MultiActionLambda, not here.

Because this is a rename, every caller has to be updated in the same step or the build breaks. That includes PostMenuPopup, MultiActionLambda, ResultMapper, ListSelectIconBottomDialog and the other files that import the helper. I will search the project for any remaining `c_2` references. The helper's own definition also has to be renamed, and I still need to check its definition. The arguments and the concatenation with `displayName` stay exactly as they are, so the menu text and row order are unchanged. There is no new logic to test. A compile of the whole project, plus a quick look at the community menus to confirm the labels still render, should be enough.